The contacts service's session-and-buddy picker method has parameters named b, c, d, e, f, g, h, i, j, and its trailing strings are called title, subtitle and requestKey. They actually carry the share source and other options. Callers cannot tell what to pass or in what order, which invites silent mix-ups. The signature and its doc should say what each argument means.

Today IContactsService.showSelectSessionAndBuddy takes a Bundle named selectedItems, nine anonymous booleans and ints, and three strings named title, subtitle and requestKey. The implementation in ZmContactsServiceImpl forwards them positionally to SelectSessionAndBuddyFragment.openSelectSessionAndBuddy. ChatUIHelper repeats the same opaque names. The meaning lives only in the picker itself, so the names here mislead. The Bundle is extras handed back with the result, not picked items. The int after contain3rdGroup is a request code. The three strings are fromSessionId, fromMessageId and fileId, describing what is being shared.

I rename the parameters in the interface, the implementation and ChatUIHelper to containE2E, containBlock, containMyNotes, contactAndChannel, uiModeSelectSession, contain3rdGroup, requestCode, showOnlyNonFileIntegrationChannels, hasFiles and the three source ids. I also rewrite the Javadoc to match. Types and order stay exactly as they are, so existing callers compile unchanged and behaviour does not move. Reordering or wrapping the options in a parameter object would be clearer, but it would touch every call site. A test should confirm that each argument still reaches openSelectSessionAndBuddy in the same position.